The request message class for moments does not compile. Its imports point at protobuf runtime classes in packages that do not match where the other protocol messages now get them. Its parsing constructor also declares the head builder with a malformed type name. The class needs to build against the same runtime as its sibling request messages so that the protocol module compiles as a whole again.

The parsing constructor of LZMomentPtlbuf$RequestMoment handles tag 10, which is the head field. It declares a builder with the type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type name, so the file cannot compile. The fix is to use LZModelsPtlbuf$head.Builder. The same form is being written in the sibling request classes, such as RequestLiveCardTabs, RequestOpenLive and RequestGetRongYunToken. Other siblings, RequestGetQunManagers and RequestExitLizhiStation, replace HeadBuilder with Builder, so Builder is the name to settle on, not HeadBuilder. The merge behaviour stays as it is: when bit 0x1 of bitField0_ is already set, the second head is merged into the first, and that part is left alone.

The imports have the same problem. GeneratedMessageLite, CodedOutputStream and the two exception classes come from com.google.protobuf. The numbered runtime types, such as AbstractParser2 and CodedInputStream2, come from app.runtime.proto. The siblings draw every one of these from e.j.d, so this file should too, rather than introducing another package. PhotoMerger moves to app.text.PhotoMerger. I will still check that the class actually lives there, along with the two app.markers imports. The test that matters is a compile of the module. After that, a round trip that parses a RequestMoment containing two head fields should show their fields merged into one.